The shop rating stars in the food shop list, the product company list and the shop details screen each turn the text average score into a number with their own copy of the same parsing, and the copies differ slightly. The rating conversion should behave the same on all three screens and live in one place, so it can't drift.

Right now this adapter binds the rating by calling Float.parseFloat on getAverageScore() inside a try block. It catches NumberFormatException and NullPointerException and falls back to 0f. ProductCompanyListAdapter and FoodShopDetailsActivity carry near-identical copies, and the product adapter's catch block is even empty. Catching NullPointerException just to handle a missing score is clumsy, and three hand-written copies invite inconsistency. I'd rather check for null explicitly, return 0 in that case, and otherwise hand the string to the shared Utils.getFloatPrice helper. Then the parsing rule exists once and all three call sites read the same way.

The risk is the non-numeric case. The comment promises that a score that isn't a number shows as 0, and the old catch guaranteed that. I still need to confirm what getFloatPrice does with an empty or malformed string. If it throws or returns something odd, binding a recycled row would break. I'll update all three files together and keep the comments accurate. A test should pin down three cases: null gives 0, "4.5" gives 4.5, and a non-numeric string still gives 0.